On the add-client screen there are two problems. After a failed image upload, every later request has its response parsed as if it were an upload reply, so the screen misbehaves until it is reopened. Separately, pressing delete in the bound-client field empties the text but the client stays bound. Both should reset cleanly.

Right now `isUpdate` is raised when an upload starts and only cleared after the reply is read in the success path. The result-code key is chosen from `isUpdate` before the tag is checked, so if an "oss/storage/upload" request fails, `onError` only dismisses the wait dialog and shows a toast. The flag stays true, and every later response is probably read under "dataCount" instead of "status". I am clearing `isUpdate` in `onError` only when the tag is "oss/storage/upload". Clearing it on every error could lower it while an upload is still pending and another request fails. The comment about when the flag drops also needs updating.

In `onKey` for `et_client_bind`, the delete key clears the text but leaves `bindId` set. The save would then still send the old binding, so I am also resetting `bindId` to 0 there. A test should fail an upload and then check that a following normal request is parsed via "status". It should also check that delete leaves `bindId` at 0.